On the search choose screen, pulling to refresh while a page is still loading does not work properly. The refresh is ignored because a request is already in flight, and when that older response finally arrives it is applied on top of the freshly reset paging state, so stale or mismatched results can show up. A refresh should always start a new load from the first page. Any response belonging to a request made before the refresh should be discarded rather than shown.

Both loaders in SearchChoosePresenter, the one calling getActivitySortList and loadContentList calling getDynamicWorks, share a single loading flag. If it is already set they return immediately, and only their own success or failure callbacks clear it. The refresh path sets refreshing and hasNextPage, resets page to 1 and cursor to INITIAL_CURSOR, but leaves loading untouched. So a refresh during an in-flight request silently does nothing. Later, the old callback lands, clears loading, and applies a response that was requested with the previous page or cursor against the reset state.

Clearing loading in refresh is not enough by itself. The new request would proceed, but the old one could still finish afterwards and overwrite or append to the new results. Cancelling the underlying call would be cleaner, but I would rather not depend on what GroupRepository's calls allow. A generation counter is simpler. Each request captures the current requestId, refresh increments it and clears loading, and every callback returns early when its captured id no longer matches.

The stale check goes after isActivityExist and before loading = false. That way a stale callback neither clears the flag the new request owns nor touches the ui, including hideSkeleton in the failure path. Requests that are not interrupted keep their current behaviour, since the id still matches. A test should start a load, trigger refresh, start the new load, then complete the old request. It should check that the old result is ignored and that loading stays set until the new request completes.